The image caches ignore the configured size dimensions. The regular cache always caps images at 480×480 and the large cache at 1280×1280, whatever the `imageSize` and `largeImageSize` dimension resources say. Max image sizes should follow those resources so that density- or device-specific values actually take effect.

Today the code that sets up `imageCache` and `largeImageCache` calls `getDimensionPixelSize` on `Resources2.DimenIds.imageSize` and `largeImageSize`, then throws the result away. It passes hardcoded 480 and 1280 to `setMaxImageSize` instead. The lookup looks like it was meant to supply those numbers, so the fix is to keep the returned pixel size and pass it as both width and height. That matches the square shape of the current hardcoded caps. I'm keeping the square bound rather than adding separate width and height dimensions, because only one dimension exists per cache.

The cache policy setup and the lazy, create-once structure stay as they are. Reading the dimension as a pixel size is probably correct for `setMaxImageSize`, but I still want to confirm that method expects pixels. I should also check that the resource values are sensible, since on high-density screens they may now differ noticeably from 480 and 1280. A test should pin down that each cache's max size equals the resolved dimension value, not a constant.